The fare estimate shown before booking a ride, and the price stored when the rider accepts it, come from the wrong amount. The booking also sends an identifier that does not match what the backend expects for an estimate. Riders should see and be booked at the final payable estimate amount, and the booking request should carry the estimate's proper identifier so the server can link the booking to it.

In showFareEstimate, the title passed to EcomUtil.formatFareEstimate is built from the first estimate's getTotalPrice(). When the rider confirms, the same total price is copied into AppConstants.totalPrice, and setFareEstimateId(getId()) puts the estimate's generic id on the BookingRequest. So the displayed and stored figure is the total rather than the final amount the rider pays. The estimate is also referenced by an id that is probably not the dedicated estimate identifier the booking endpoint looks up. I switch both the title and AppConstants.totalPrice to getFinalAmount(), which keeps what the rider sees in line with what gets stored. I then set the request through setEstimateId(getEstimateId()).

Since no other file changes, FareEstimateDetails must already expose getFinalAmount and getEstimateId, and BookingRequest must already have setEstimateId. That still needs a check. I should also confirm whether anything else reads the old fareEstimateId and would now see it unset. The existing size() > 0 guards stay as they are. A test should show that the bottom sheet title and AppConstants.totalPrice use the final amount, and that the stored booking request carries the estimate id.